The grid adapters and activities are full of redundant casts: findViewById results cast to TextView, GridView, WebView or Button, and list items cast to Serializable before being put into intents. This clutters the code and triggers lint warnings. I want these casts gone without changing behaviour.

In GridviewAdapter, getView casts the result of findViewById to TextView. The click listener casts category.get(pos) to Serializable before putExtra for "CatClass". The findViewById cast adds nothing if the project builds against an SDK where findViewById is generic, which it probably does. I need to check that before dropping the cast here and in the other adapters and activities. The Serializable cast is only redundant if the list's element type already implements Serializable. I also have to confirm it is not Parcelable too, since that could change which putExtra overload is chosen. If it is only Serializable, the same overload applies and the now-unused java.io.Serializable import can go.

The "Position" extra stays the String "1". A test should confirm SecondListActivity still receives a usable "CatClass" object and that the grid row title still shows.